The image utility helpers have accumulated clutter that makes them harder to read and maintain. Several parameters and locals have meaningless names, such as a `str1` file name. Some variables are computed and never used. A `StringBuilder` is used just to hold a package name. SDK checks compare against the bare number 19. The compress-format-to-extension mapping depends on enum ordinal positions, which breaks silently if the enum order ever differs. I want this cleaned up with no change in behaviour: clear names, no dead code, named API levels, and a format mapping that does not depend on declaration order.

Today `getFilePath` gates its document handling on `Build.VERSION.SDK_INT >= 19`, and `getFileFromUri` is annotated `@TargetApi(19)`. Inside the external-storage branch, `type = split[0]` is computed and never read, because `resolveExternalPath` receives the whole `split` array. `saveBitmapToFile` takes its file name as `str1` and stores the cache directory in a variable called `filePath`, which is misleading because it is a directory. It also builds a `StringBuilder` only to append the application package name and call `toString()` twice, once for `ContentUriHelper.getUri` and once for `FileProvider.getUriForFile`. `getMaxSupportedTextureSize` copies `maxBitmapSize` into `defaultSize` before the GL query and returns that copy as its fallback. `getFormatExtension` switches on `compressFormat.ordinal`, mapping 0 to "jpeg" and 1 to "png".

None of this is a functional bug, but it all costs the reader time, and the ordinal switch is fragile. If the enum's declaration order were ever different, PNG could silently come back as "jpeg". Because the result also feeds the MIME type, that would mislabel saved images without any error. Matching on `Bitmap.CompressFormat.JPEG` and `Bitmap.CompressFormat.PNG` directly says what is meant and cannot drift. I keep the `else -> "jpeg"` fallback so every other format behaves as before. I leave the debug `Log.d` of the ordinal alone.

For the SDK checks, `Build.VERSION_CODES.KITKAT` is API 19, so swapping the literal for the constant keeps the comparison identical. `saveBitmapToFile` already uses `KITKAT` further down, so the file becomes consistent. I drop the `StringBuilder` for a plain `authority` val, which also matches the existing comment about the authority. Renaming `str1` to `fileName` is only safe if no caller uses named arguments with `str1`. That is unlikely but I'll grep before renaming. I rename `filePath` to `cacheDir`. The `!!` on `getAppCacheDir` stays, as do the JPEG-at-100 write and the overwrite-on-existing behaviour. In the texture-size helper I return `maxBitmapSize` directly when the query leaves the value at 0. Reading it at the end instead of before the GL call matters only if something changes it in between, which I don't expect.

The same tidy-up is worth doing in nearby code, mainly to keep style consistent. The fake media-store provider in the tests has one-letter override parameters worth naming properly. The messaging service has a redundant `actionIds` copy and an unused `notification` local, fully qualified `java.lang.Exception` catches, an `"android.intent.action.VIEW"` literal where `Intent.ACTION_VIEW` exists, and an `onNewToken(s)` parameter that should be `token`.

Tests should pin behaviour rather than structure. `getFormatExtension` should return "jpeg" for JPEG, "png" for PNG, and "jpeg" for any other value such as WEBP. `saveBitmapToFile` should still return null for a null bitmap. Given a bitmap, it should write the file under the cache directory with the given name and return a URI built with the package-name authority, which the fake media store can help observe. `getMaxSupportedTextureSize` without a GL context should still fall back to `maxBitmapSize`.